The base table finders, findWithColumn and findWithNativeSql, return null when an error happens while reading rows. Callers then have to tell null apart from an empty list, and the real cause is lost. A read failure should surface as an exception that carries the original cause.

In BaseLineStopTable, findWithColumn and findWithNativeSql catch any Exception thrown while iterating the cursor. They set result to null, which throws away the rows already read. The comments even warn callers to tell null (failure) apart from an empty list (no match). That contract is easy to get wrong. A caller that forgets the check hits a NullPointerException far from the real fault, and the original exception is swallowed. The same pattern repeats across the other base table classes, so I am changing them together and keeping the behaviour consistent.

I am wrapping the exception in a RuntimeException rather than declaring a checked exception. That keeps the method signatures unchanged and leaves callers compiling. The finally block still closes the cursor. The Javadoc for findWithNativeSql needs updating so it no longer promises null on failure. Callers that test for null probably become dead code and deserve a look. A test should check that a cursor error surfaces as a RuntimeException whose cause is the original exception, and that a query with no matches still returns an empty list.